Many request call sites read HttpGlobals.appContext (or HttpGlobals.context) into a local Context that nothing ever uses. The dead locals and their now-pointless imports clutter the code and falsely suggest that requests depend on a context. They should go, with request behaviour unchanged.

In AddChapterActivity, the method that asks for the sort order pulls HttpGlobals.appContext into a local named context. It then builds the "author/getSort" request through f.c.b.a.a.k0 and hands it a ChapterNumCallback built on the presenter, and the local is never read. The same pattern appears in many request sites. Some read HttpGlobals.context instead of appContext, for example LanguageItemClickListener and ContributeDetailFragment. The local is probably a leftover from an older request API that took a context. Reading a static field has no side effect I rely on here, so dropping the assignment changes nothing at runtime.

Once the local is gone, the HttpGlobals import has no remaining use in this file, so it goes too. I keep the android.content.Context import, because this activity probably still uses Context elsewhere. I need to check that before removing it. In the other files I drop the Context and HttpGlobals imports only where no other reference is left. There is no behaviour to test; a clean compile and unchanged request flows are enough.